The ride steps branch on raw numeric server error codes such as -3055, -3049, -3039, -3004, -3011 and -3030. These magic numbers are hard to read, and they are duplicated across borrow, return, temp-stop and continue-ride steps. They should be replaced with named codes that say what each error means. The behavior must stay exactly the same.

Today BleBorrowBike.handleError matches ErrHandler.getErrCode(throwable) against -3055 and -3049. In that case it stores the integer parsed from response.result into context.firstChangeMoney. For -3039 it stores the negated value in context.arrearsMoney. NetBorrowBike repeats the same literals. The return, continue and temp-stop steps compare against -3004, -3011 and -3030. Nothing says what these numbers mean except scattered comments, so a typo in one copy would silently break one path.

I'll reference constants on the ErrCode object in the network package: MIN_BALANCE_NOT_ENOUGH, FITST_BALANCE_NOT_ENOUGH, INSUFFICIENT_ARREARAGE, INSUFFICIENT_BALANCE, NO_TEMP_STOP_RECORD and ALREADY_TEMP_STOP. Each file imports it. I need to confirm those constants carry exactly the old values. The "FITST" spelling is unclear, but I'll use it as the name stands. They must also be compile-time Int constants, so the `when` branches and equality checks behave as before. The parsing, negation and the rule that a non-numeric result leaves the field unchanged all stay as they are. A test should feed a NetworkErr with each code and confirm the same context fields are set. It should also confirm that an unrelated code falls through.